VersionedRecord is full of local statements like "int i = 2 % 2;" that compute a constant and then never use it. They sit at the top of several static helpers (extensionsOf, entityIdOf, fromObject, entriesOf, encode) and inside otherwise empty branches of the guard-state checks. They add noise, trigger unused-variable warnings, and make a reader wonder whether the value matters. I want these dead locals gone from the file so the class reads more cleanly. What each method returns and how the guardState/guardShadow fields are updated must stay exactly as it is today.

Each helper decodes its arguments from an Object[]. Then, before doing any work, it declares a local equal to 2 % 2. That is always 0, and it is never read afterwards. The same pattern shows up as i8 in encode's version branch, and as i2 and i82 inside if blocks whose only statement is that declaration. None of these names is referenced later, as far as each method body I'm cleaning up shows. So the statements have no effect on control flow, on return values, or on the static guardState and guardShadow fields. They are pure clutter, and the compiler likely flags them as unused.

I'm going to delete just those declarations and nothing else. I could also delete the if blocks that end up empty, since "if (i1 % 2 == 0) {}" does nothing. But the condition is pure arithmetic on a local, and the field writes before it still have to happen. Folding those branches away touches the guard arithmetic, and I want this cleanup to stay small and clearly behaviour-preserving. So I'll leave the empty blocks where they are. I also won't rename the remaining i1, i2, i3 locals or simplify the bitwise expressions such as the guardState updates. Their meaning is unclear, and changing them risks subtle differences in the values stored in the fields.

The one edge case is name shadowing. Removing a declaration named i or i2 must not leave a later reference pointing at a different variable. Java doesn't allow a local to shadow another local in an enclosing scope, so a stray later use would fail to compile rather than silently rebind. The compile is therefore the check. In encode, index is still set to 1 right after the removed i8, and the comment about vector capacity stays in place.

Other files apparently contain the same pattern and probably need the same treatment, but each should be checked on its own. For tests, it's enough to pin down that encode, fromObject, entityIdOf, entriesOf and extensionsOf give the same output as before for records with and without a version. The tests should also check that guardState and guardShadow hold the same values after each call, since those field updates are the only side effects near the deleted lines.